Running berry://adblock-update redownloads every enabled filter list. This work currently runs on whatever thread called the function, which can be the main thread, so the browser can stall or freeze during the update. It should run in the background so the UI stays responsive.

Today `updateAdBlockFilters` is a plain suspend function. It gets the `FilterListEntityDatabase` DAO and the `UpdateScheduler`, then loops over `dao.getAll()` filtered to enabled lists and redownloads each one, recording the outcome and time per row. Being `suspend` does not move anything off the caller's dispatcher. If the berry://adblock-update handler launches it from a main-thread scope, which is probably the case, the database reads and network downloads block the UI. The simplest fix is to make the whole body run inside `withContext(Dispatchers.IO)` as an expression body. That keeps the function signature callable as before. The other option is to wrap each DAO or download call separately, which is more churn and easy to get partly wrong.

One thing to check is the return type. It is now inferred from the last expression in the block. Callers should not rely on it being `Unit`, and I still need to look at that. Any UI updates made inside the loop, such as refreshing the page or showing toasts, would now run on IO and must be moved back to Main. I need to check the rest of the body for that. A test should pin down that the DAO and network work does not execute on the main thread and that each row's status still gets written.